The procedure-lookup test in the tools window test opens the procedure browser twice with two near-identical inline waits, and the two copies have already drifted apart. The first waits for any ProcedureBrowser dialog, even one that is not showing, so it can pick up a stale or hidden browser and act on the wrong dialog. I want both lookups to clear the editor, open the browser and wait for it the same way, so the test stays reliable and there is one place to maintain.

Right now the test clears the SQL editor with WindowFixture.setSQL and triggers the "Lookup Procedure Name" menu entry. It then polls WindowFixture.dialogs() in a waitFor loop until it finds a ProcedureBrowser, and it does this twice. The first copy returns any ProcedureBrowser instance. The second also requires d.isShowing(). Dialogs from an earlier step can probably still sit in the dialog list after they close, so the looser check can resolve at once against a browser that is no longer on screen. The list selection and the OK click then land on the wrong window. The second copy already shows the condition that works.

I'll pull the sequence into one private helper next to the other helpers such as sqlText and selectInList. It clears the editor, opens the menu entry, and waits for a ProcedureBrowser that is showing. Both call sites then become a single call that assigns procs and procs2. I considered tightening only the first inline block. That fixes the symptom but leaves two copies to drift again, and the helper is a small amount of code. It stays an instance method because it uses _w, and it throws Exception like the neighbouring helpers.

Nothing outside this test needs to change. The assertions stay exactly as they are. The first lookup selects ABSVAL, confirms with OK and checks the editor text. The second waits until the browser's JList holds two entries before filtering. What the test should pin down is that each step acts on the browser that is actually visible. Requiring isShowing for both lookups gives that guarantee without any new waits or timeouts.